After an offer is created, the confirmation sheet shows an action button that does nothing when tapped. Users expect that button to take them to their business website so they can see the new offer live. Tapping it should open the in-app web view on the user's own site, built from their fpTag. Today it is a dead end.

OfferCreatedSheet handles clicks in a `when` over the binding's views. Today only the right image is wired: it dismisses the sheet and reports SheetAction.CLOSE through onResult. The actionButton has no branch, so a tap falls through silently. The fix is one more branch. On actionButton it calls the existing openWebView helper with the sessionManager and sessionManager.getWebsiteUrl(). I prefer this to building the URL or an Intent by hand inside the sheet, because the helper and the pref extension probably already handle the domain and the extras other screens rely on. I'm leaving it open whether the sheet should also dismiss or call onResult after opening the page. For now it only launches the page, so the close path stays as it is.

In GstAndOfferSheetsTest I'll add a test next to the existing close test. It shows the sheet on the test host and clicks actionButton. Then it checks that the next started activity is WebViewActivity. It also checks that the ExtraKey.DOMAIN_URL extra equals the site address built from the lowercased session fpTag. That pins both the target screen and the URL derivation. The lowercasing is an edge case, since a mixed-case tag would otherwise produce the wrong host.